Tests that follow a deep link through the link dispatcher sometimes receive the wrong page. The test helper builds the dispatcher and then takes the next started activity, and Robolectric keeps one app-wide list of started activities, read last in first out. If another page starts something while the dispatcher runs, for example a cart opened by Buy now, the helper returns that intent and not the one the dispatcher started. The helper should return the dispatcher's own start every time and clear it from the shared list. Separately, opening MainActivity with an intent aimed at another activity should fail loudly.

Right now `dispatched` builds `LinkDispatcherActivity` with an ACTION_VIEW intent for the link, idles the looper, and asks `shadowOf(dispatcher).getNextStartedActivity()`. The list behind that call is the application's, not the dispatcher's, and it returns the most recent start first. When idling lets a page start another activity, such as a cart after Buy now, that later start sits on top and the helper hands it back as if the link had opened it. The test then checks the wrong page. `open` has a similar silent failure. It calls `setClass` to MainActivity on any intent, so an intent that was really aimed at another activity gets quietly redirected and the test still passes.

To know which start belongs to the dispatcher, I will watch the starts as they happen instead of guessing afterwards from the list. An `Instrumentation.ActivityMonitor` that overrides `onStartActivity` sees the `who` context. I record the first intent whose caller is a `LinkDispatcherActivity` and return null so the start goes ahead normally. I register the monitor on the instrumentation before building and idling, and remove it in a finally block so it cannot leak into later tests. Filtering by class would not work, because the cart and the dispatcher's target could both be activities the test cares about. If nothing was recorded, I keep the existing assertion message.

The shared list still holds the dispatcher's intent, plus anything started after it, which sits above it. I drain the application shadow's list until I reach that same intent instance, so later reads start clean. I compare by identity because I assume the monitor and the list hold the same object; that still needs a check. In `open`, I throw an AssertionError if the intent names a component other than MainActivity, and leave intents without a component alone. A test should cover a link whose target page immediately starts a cart, and assert that `dispatched` returns the target page's intent and leaves the cart start off the list.